When an attachment upload succeeds, the success notification's tap action is built with a PendingIntent that declares no mutability. Android 12 and newer require that, so the app can crash or fail to post the notification there. The notification should keep opening MainActivity as it does today, on all Android versions.

In UploadProgressReceiver, the success case builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The comment explains the intent: every success notification shares one PendingIntent, updated in place, and it opens MainActivity. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the success notification would likely never appear on those devices.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the shared, update-in-place behaviour the comment describes. Nothing needs to fill in this intent later; it is a plain launch of MainActivity, so immutable fits and mutable isn't needed. The download service is getting the same flag on its PendingIntents. Other receivers that build PendingIntents, such as the retry and clear actions, probably need the same look. A test on an API 31+ target should confirm the success notification posts and that tapping it opens MainActivity.